In GetLocalData, the private helper that reads cached JSON out of preferences is called saveInPreferences, and its parameter is userId. In fact it only loads data, and the key it takes is a list id, not a user id. The misleading names make the cache code hard to follow. It should be renamed so the names say what it does, with no change in behaviour.

The private helper in GetLocalData creates a Gson instance and fills the data field from PreferenceConnector.loadSavedPreferences with an empty-string default. Callers such as getAllChildsList, getAllKhatabooks and getAllTransactions pass it an id that acts as a storage key. Despite its name, it never writes anything. The name saveInPreferences and the parameter userId both suggest the opposite of what happens, and the comment above it already says "loads the JSON stored under the given key". I will rename the method to loadFromPreferences and the parameter to key, and update every call site in this class. The behaviour stays exactly as it is: an empty string still leaves the list fields unchanged, so the child list can still come back null on a first call while the transactions list starts out empty.

I am only renaming here. I will not restructure the method to return the string instead of setting the data field, because that would change how the getters work. The method is private, so callers outside the class are unaffected. A test should confirm that each getter still returns the parsed list for a stored key, and returns the same null or empty result as before for a missing key.